The bookmark edit-mode test can fail intermittently. Application start-up loads the bookmark file on a background logic thread. If that load finishes after the test has cleared and re-initialised the bookmark list, it can overwrite or mix in with the rows the test expects. The test should begin only after start-up has settled, and it should poll for list counts the same way the other Robolectric tests do.

Today longPressSelectsDeleteConfirmsDragReordersAndLeavingRestores gets the BookmarkManager singleton, clears its bookmarks, calls init() and seeds three entries. It then waits for the ListView to show three rows, and later two, using BmTestUtil.waitFor. Nothing orders this against the app's own start-up. That start-up probably loads the bookmark file on the logic thread while the test is running, so the clear and init can race with it. The count of 3 or 2 is then only correct by timing. BookmarkActivityTest and EditBookmarkActivityTest have the same pattern, and they get the same fix in setUp or at the top of the test.

The fix is to call ServerFixture.awaitStartUp() before touching the manager, so the start-up load is finished before the test resets state. I considered a sleep or more retries inside waitFor, but those only hide the race. While I'm in these tests I'll also switch the count polling from BmTestUtil.waitFor to ServerFixture.waitFor, so the tests share one polling helper. BmTestUtil.clickText stays for the dialog button; I'm not moving it here. A test should pin down that the list shows exactly 3 rows after seeding, and exactly 2 after deleting the first one. It should also check that "B" is then the first bookmark, which proves the deleted row was the checked one and not one reloaded from disk.